When the driver's auth token is saved to preferences, the value written under authTokenKey is the token run through the cipher's decrypt step, not its encrypt step. The stored token should be the encrypted form of the value being saved, so it reads back correctly.

Right now, the save continuation in SaveStringPreferenceContinuation takes the incoming string and passes it to getCipher().decrypt. Whatever comes back is written to mutablePreferences under DriverRepository.authTokenKey. A save path should encrypt, but what lands in storage is a decrypted form of plaintext. That is wrong, and any reader that decrypts on load will probably get garbage or null. The fix is to call getCipher().encrypt on the string instead. I keep the existing null guard, so a null result still skips the write and leaves authTokenKey as it was. I update the comments to match.

The read side still needs a look to confirm it calls decrypt, because the two sides have to pair up. A test should save a token and then load it back. It should check that the stored value equals the encrypted form, that the round trip returns the original string, and that a null encrypt result leaves the previous preference untouched.